The rating prompt is driven by the wrong number. Where the main clock screen and the widget setup screen ask for a rating, they pass a timestamp where the rating logic expects the maximum number of attempts to make. The cap configured remotely is therefore never honoured, and the prompt's frequency depends on the current time rather than on the configured limit. Both screens should pass the configured maximum attempt count. Alongside this, the shared base activity's fields for remote config and the rating helper, and the main screen's drag-to-reorder helper, have misleading names that helped hide the bug and should be renamed to match what they hold.

On the main screen, the rating request runs twice: once in onCreate with true, and again later in the lifecycle, probably onResume, with false. Both call sites check the remote "rating_should_request" flag, read consentHelper.getTimestamp() into a local named now, and hand it to analytics.requestRating as the second argument. The widget configuration activity does the same, except there the local is already called maximumAttemptCount while still being filled from getTimestamp(). That name mismatch shows the intent: the second parameter of RatingHelper.requestRating is an attempt cap, and a timestamp does not belong there.

I think the naming in BaseClockActivity let this slip through. The RemoteConfig instance is called consentHelper and the RatingHelper is called analytics, so a line like analytics.requestRating(true, now) looks plausible even though it is wrong. In WorldClockActivity, the ItemTouchHelper is called clocksAdapter, which is easy to confuse with the real ClockAdapter that refreshClocks fetches from clocksList. I will rename them to remoteConfig, ratingHelper and touchHelper. That touches every use of these fields: the ads gate on "ads_should_display", the touch helper's construction and attachment in onCreate, and the call to setupClocksList in refreshClocks. Any other subclass of BaseClockActivity that uses the old field names also needs updating, and I still need to check for them.

The value itself should come from RemoteConfig through a getMaximumAttemptCount accessor. I need to confirm it exists, or add it and back it with a default in remote_config_defaults, so the cap holds before a fetch completes. I could compute the cap locally instead, but reading it from RemoteConfig keeps it tunable remotely alongside the flag that enables the prompt. The true and false arguments at each call site stay as they are. The change is only the second argument and the names.

Tests should check that requestRating receives the configured attempt count, not the current time, from onCreate, from the later lifecycle call, and from the widget configuration screen. They should also check that no request happens when "rating_should_request" is false. For the renames, it is enough to confirm that drag-to-reorder still works and that the same helper is passed to setupClocksList.